The personal centre screen has no entry that leads to the app's explanation page, so users cannot reach it from there. Add a tappable explain item to the centre screen that opens that page. The fragment should also keep showing and refreshing the current user's data the same way the other screens now reach it.

Today `CentreFragment` binds a `viewModel` property to the layout in `onCreateView`. In `setUserVisibleHint`, when the fragment becomes visible and `viewModel.needRefresh` is set, it rebinds and clears the flag. The other screens now reach the shared user state through `user` (for example `user.token` in place of `user2.token`). They also assign the binding variable through `setViewModel(...)` instead of the property syntax. So I point the fragment at `user` in both places and call `binding.setViewModel(user)`. I keep the needRefresh-then-reset logic as it is, so the refresh still happens once per flag. I still need to check that `user` exposes `needRefresh` and matches the type the centre layout's variable expects.

For the new entry, the click handler's `when` already routes ids such as `R.id.help` and `R.id.setting` to their activities. I add an `R.id.explain` branch that starts `ExplainActivity`, which fits that pattern better than a separate listener. The layout needs a view with that id and the click handler hooked to it, and the activity has to be declared in the manifest. `setUserVisibleHint` can be called before `onCreateView`; the `binding` declaration is worth a look for that case. A test should check that tapping explain launches the activity, and that becoming visible with needRefresh set rebinds and clears the flag.